The Retrofit callbacks for saved and user posts cast `response.body()` to `String` everywhere, both when parsing JSON and when logging failure bodies. These casts are noise and make the handlers harder to read. Remove them without changing how responses are parsed or logged.

`UserSavedPageCallback` implements `Callback<String>`, so `response.body()` is already typed as `String`. The explicit `(String)` casts, both when building the `JSONObject` root and when concatenating the failure body into the `AnalyticsLogger.logNamedEvent` and `Log.d` messages, add nothing. Dropping them does not change behaviour. The constructor still receives a `String`, and string concatenation of a null body still yields "null", just as it does with the cast. The null-body branch before parsing is untouched, and so is the exception path.

The same redundant cast appears in the sibling callbacks: `PostDetailCallback` in both its saved-activity and fragment forms, `UserPostsPageCallback`, and `UserPostsFirstPageCallback`. I am cleaning them together so the handlers read consistently. Other callbacks may carry the same pattern and still need a look. No test has to pin new behaviour. Existing checks that failure bodies are logged verbatim and that "ok" responses still parse should keep passing.